Hyperlink handling is called in inconsistent ways across fragments. Some import HyperlinkHandler from the `o` package, others from `common`, and the same operations go by different names (handleLink, openLink, confirmLink, open, openInCustomTab, openWebPage, openInAppBrowser). Every screen, this dialog fragment included, should use the one shared `common.HyperlinkHandler` API, so link behaviour is uniform and easier to maintain.

In this dialog fragment, the HTML message's link-click listener imports HyperlinkHandler from `o` and calls handleLink with a null first argument, the link and the activity. It passes a trailing lambda that calls openInCustomTab with the activity, `ResourceIds.Strings.feedbackTitle` and a feedback-form URL. The fragment is passed as BrowserCallbacks, so its openUri is the fallback. Other fragments are moving to `common.HyperlinkHandler`, whose entry points are handleHyperlink and openCustomTab. I switch this file's import to that and rename the two calls to match. The arguments are positional, so they stay in the same order.

I am not adding a compatibility alias in `o`. Keeping two names for the same operation is the inconsistency being removed. Call sites elsewhere that still use the old names or named arguments need a look. I should check that openCustomTab accepts a string-resource id in the position where other callers pass a color resource, because that looks mismatched and may only compile if both are plain Int. The comment here still names handleLink and should probably be updated. A test should confirm that clicking a message link reaches handleHyperlink and that the fallback opens the feedback form with this fragment as callbacks.